Each gift store variant (upright, activity-page, landscape, live-room landscape) carries its own copy of the same low-balance listeners, tab listener and handlers, each typed to one delegate. This duplication should go, so every store reuses one implementation and a fix only has to be made once.

Today BalanceCancelListener stores a GiftStoreDialogDelegate and a ViewDialog, and its click only has to close the prompt. BalanceDialogCancelListener, DialogCancelListener and InsufficientCancelListener do the same thing: each stores its own delegate type and calls dialog.dismiss(). I want those three to extend BalanceCancelListener and pass their delegate to super. That only compiles if the field and constructor here take the common parent, BaseDialogDelegate, rather than GiftStoreDialogDelegate. The other store delegates probably extend BaseDialogDelegate, and I should check that. The click body needs nothing from the specific delegate, so widening the type costs nothing.

I could add overloaded constructors here, one per delegate type, the way the handlers and the tab listener now choose between two delegates. But a single base-typed field is simpler and scales to any number of stores. BalanceConfirmListener gets the same widening. Its body still needs checking to make sure it only uses members that BaseDialogDelegate has. A test should confirm that a click from each subclass dismisses the dialog.